The live router is becoming a single shared object that Kotlin and Java code both reach the same way, and its separate instance accessor is going away. The course detail video screen still goes through that accessor, so it must call the router directly while keeping live and replay behaviour unchanged.

Today the video list in MyCourseDetailVideoFragment handles statuses by case. Status 1 shows a centered toast. Status 2 calls LiveRouter.instance.pushLive with data.url and three callbacks: show loading, then success and failure handlers that switch to the UI thread. Status 4 calls LiveRouter.instance.pushReplayLive with data.url and data.preUrl and the same kind of callbacks. Once the router is a plain object, the instance accessor no longer exists and these two calls stop compiling. The Java routing helpers will reach the same object through Kotlin's generated singleton field.

I could keep an instance property on the object so callers stay as they are. That would leave two ways to reach the same router, so I'd rather switch every caller to the direct form. LiveCourseUpdateFragment, MyCourseByCalendarActivity and SameDayTaskFragment need the same edit. A project-wide search should confirm no other callers remain. Only the receiver changes: arguments, callbacks and the runOnUiThread handling stay as they are. A test, or at least a build plus a manual tap-through, should confirm that status 2 and status 4 still start the live and replay logins with the same URLs and still show and hide loading.